If the PDF activity is recreated, for example on rotation, while a document fetch or share is still running, the result is never acted on. The new activity should still react to the outcome, should not start the fetch again, and should not repeat an already handled result.

Right now onCreate returns as soon as savedInstanceState is non-null, before it reads the intent and before it registers the observer on viewModel.shareState. That early return prevents a duplicate fetch, but it also means a recreated activity never observes the state. A fetch that finishes after rotation, with Success or Error, reaches no one, so the user is left waiting. I move the early return so it comes after the observer is set up but still before viewModel.documentData is assigned and the fetch starts. Reading the intent extras first costs nothing.

Once every instance observes, a new problem appears. The state holder probably hands its current value to a new observer, so a recreated activity would handle a past Success or Error a second time. Rather than add an event wrapper, I set shareState back to NotStarted inside the observer once a Success or Error has been handled. That needs no new types, and NotStarted already falls through to the else branch. A test should check three things: rotating during a fetch still handles the result, rotating after a result does not handle it twice, and the fetch is never started again.